The search results list and the discover grid show the same item, a picture over a title, but the search adapter keeps its own copy of the list handling and count/item/id code. Each fix has to be made twice, and the two could drift apart. I want the search results list to behave exactly like the grid, with one place that defines the item and its data handling. Search results should look and behave as they do now.

Right now GridViewAdapter holds a list of DiscoverBean.Data.VideoInfoVOListBean. Its getView hands the picture URL and title to a static helper, videoItemView. ListViewAdapter is a separate BaseAdapter over SearchResultBean.Data. It repeats setDataList, getCount, getItem and getItemId, and only shares that helper. The static helper exists only because the two bean types are unrelated. If SearchResultBean.Data is a subtype of VideoInfoVOListBean, which I still need to confirm or make so in the bean, ListViewAdapter can simply extend GridViewAdapter and be left empty. The helper can then go back into getView. A generic adapter taking a pic/title extractor would also work, but it adds more structure than two adapters need.

For a List<SearchResultBean.Data> to be accepted, setDataList and addDataList have to take List<? extends VideoInfoVOListBean>. Since they copy into the internal list, the wildcard is harmless, and the caller's list stays its own, as the doc comment promises. ListViewAdapter now also gets addDataList, which is fine. getItem still returns the stored element, so search callers that cast it to SearchResultBean.Data probably keep working, though the call sites need a look. A test should set search results on ListViewAdapter and check the count. It should check that each row shows the title and that getItem returns the same instance that was passed in. It should also check that later changes to the caller's list leave the adapter unchanged.